The struct-building helper for tests exists twice: S3ModuleServiceImplTest keeps a private copy identical to the one in S3TestSupport. Tests should share a single helper so the two copies cannot drift apart and new tests reuse it instead of adding another copy.

S3ModuleServiceImplTest defines a private static struct(Object...) that walks the varargs in pairs and puts each name and value into a new Struct. S3TestSupport already has a struct method with the same loop, documented as building a struct of the given names and values in order. I want one source of truth, so the test's private copy goes and the test statically imports coldfusion.s3.S3TestSupport.struct. The call sites in configCarriesEachSection and the other tests keep working without edits because the signature is the same.

Both the class and the method in S3TestSupport are package-private today. The test may sit in a different package from coldfusion.s3. To keep the static import compiling there, I make S3TestSupport public and make struct public. Its constructor stays private. No new test is needed, since the existing config assertions already check that the shared helper builds the same structs as before.